In the gallery list, a recycled item can show the wrong video duration. The file-info lookup runs in the background and writes its result whenever it finishes, even after the holder has been rebound to another item or unbound. Late results should be dropped, so each holder only ever shows the time for the item it currently displays.

In bind, GalleryHolder starts mGalleryModel.getFileInfo() on Schedulers.io(), observes on the main thread, and sets the video time text when the result arrives. The returned subscription is thrown away. When the RecyclerView recycles the holder, bind runs again for a new model, or unbind clears uiVideoTime and nulls mGalleryModel. The earlier subscription is still live. If it finishes afterwards, it writes the old item's duration into a view that now belongs to something else, and it can overwrite the new item's value. The subscription also keeps working for a row that is no longer shown.

I will keep the Disposable in a field. In bind I dispose the previous one before subscribing again, and in unbind I dispose it and set the field to null. A guard inside the callback that compares models would also fix the wrong text, but the work would still finish for nothing. Disposing stops delivery at the source and fits the Glide.clear already in unbind. Null checks cover the first bind and repeated unbinds. The early return in bind happens before the dispose, so that path still needs a look. A test should bind item A, then rebind to item B before A's file info arrives, and check that only B's time appears. It should also check that after unbind, a late emission leaves the text empty.